The quote details screen fills in pickup and drop-off locations and dates, and shows or hides the hire type label, but the view variables behind this are named after prices (priceText, priceSubText, hirePriceLabel). That makes the code misleading to read and easy to break, especially where one variable is reused for both pickup and drop-off. The book car button's click handler also creates a quote object that nothing appears to use. I'd like the names to match what each view shows and the dead object gone, with the screen behaving exactly as it does now.

In the details setup, one TextView variable is bound to quote_results_pickup and filled with the pickup location. A second is bound to quote_results_pickup_dates and filled with the formatted pickup date and time. Both are then reassigned to the drop-off views and given the drop-off values. The views hold locations and dates, yet the variables are called priceText and priceSubText. The view bound to quote_results_product_label is called hirePriceLabel, though the licence check shows and hides it together with hireTypeText as the hire type label. The names look left over from an earlier layout, and they make the reuse between pickup and drop-off hard to follow.

I'll rename them to locationText, datesText and hireTypeLabel and leave every findViewById call, formatter call, concatenation and visibility value as it is. I'll keep reusing the same two variables for pickup and drop-off rather than splitting them into four. The existing comment already explains that reuse, and splitting would add lines without making anything clearer. With the new names, the comment about reusing the pickup views reads correctly, and the comment about the two licence strings and INVISIBLE keeping its space still matches hireTypeLabel and hireTypeText.

In the onClick for book_car_button, a new ItemQuoteResults is assigned to a local called mSelectedQuote. I believe nothing further down in the handler reads it, and the compiler will confirm that once the line is gone. The "m" prefix suggests a field of the same name may exist that this local shadows. If so, any later use inside the handler would switch to the field once the local is removed. I need to check the rest of onClick before relying on that, because that would be a behaviour change rather than a cleanup.

No other files need to change, since these are all locals. The pickup and drop-off views should still show the same location and date-time text. The hire type label and text should still be INVISIBLE for exactly "Canada" and "United States" and VISIBLE otherwise. Tapping book car should still start the same intent.